In the entry-level detection inside AtomGen, the sibling elements compared against the first child are held in variables called `test` and `test2`. These names don't say which children they are, so the check is harder to read than it should be. I'd like names that state each element's position, with no change in behaviour, and the same cleanup applied across the other AtomGen/AtomGenerator copies.

When `length > 1`, the method takes the first child as `current`, the child at index 1 as `test`, and the child at `length - 1` as `test2`. It logs all three tag names. If `current`'s tag name equals both of the others, it returns `command`; otherwise it goes to the else branch. The logic is fine, but the names hide the fact that the check is really "first, second and last share a tag name". So I'll rename them to `second` and `last` and update the debug calls and the condition to match. I'm keeping the log labels "next" and "last" as they are.

This is only a rename. The indices, the comparisons and the return paths all stay the same. When `length` is exactly 2, `second` and `last` point to the same node, just as `test` and `test2` did before. The sibling AtomGen and AtomGenerator classes repeat the same comparison, so I'll rename them all together for consistency. A test should confirm that a parent with same-named repeated children still returns `command`, and that mixed names still fall through to the else branch.